The small clock widget's size configuration no longer builds against the reworked clock view. The view's time, AM/PM and temperature layout state, and its "show AM/PM" flag, are now reached only through the view's explicit accessor methods rather than direct property access. The configurator still uses the old property access, so it fails to compile. I want the configurator brought in line with the view's current API while computing exactly the same sizes and paddings as before: same time text fit, same one-third AM/PM sizing, same width correction and temperature placement. The widget's appearance must not change.

Right now the configure path in ClockSmallViewConfigurator treats the view like a plain Kotlin object with properties. It reads view.showAmPm to decide whether "AM" joins the widest-digit time string. It assigns view.timeViewParams from sizeCalculator.measureText and reads it back for the AM/PM sizing and for checkNotNull before the width correction. It also assigns view.amPmViewParams in two places and view.temperatureViewParams once. The view side is moving to explicit is/get/set accessors, and its logging is moving from AppLog.isDebugEnabled/AppLog.log to AppLog.logDebug/AppLog.logTagged. That property syntax no longer resolves, so every one of these call sites has to change.

I could give the view back public Kotlin properties so this file stays untouched. That would pull against the direction the view is going, though. I'd rather the configurator use the surface the view now offers: isShowAmPm(), getTimeViewParams()/setTimeViewParams(), getAmPmViewParams()/setAmPmViewParams() and setTemperatureViewParams(). The conversion is mechanical. The assignments become setter calls that wrap the same measureText call, and the reads become getter calls. The arithmetic and the order of operations stay exactly as they are.

There are a few spots where semantics could drift. The first is the checkNotNull on the time params. It only holds if setTimeViewParams stores the value so that getTimeViewParams returns it right away, and the comment next to it assumes exactly that. The second is the AM/PM block, which is still guarded by both the flag and a non-null time-params read. The third is the width-correction branch, which keeps writing the AM/PM params before the new time params, as it does now. The fourth is the temperature: its left is set to leftMargin after the params object is handed to the view. That only works if the setter keeps the same reference rather than copying it, so I need to confirm that on the view side. If it copies, left would be lost, and I'd have to set left before handing the object over.

Other callers of these view fields probably need the same treatment, so I'll search the project for any remaining property-style access to showAmPm and the three params fields. The logging call sites in the view itself are already being moved to logDebug and logTagged.

A test should run configure with the AM/PM flag both on and off, and with width both zero and positive. It should assert that time params are always set and that AM/PM params are set only when the flag is on. It should also check that the AM/PM text size follows the one-third ratio of the time size, and that the temperature params read back from the view carry leftMargin as their left.